The Clangorous Soulblaze double-battle test names its Pachirisu variable with a misspelling of the species (`pachurisu`), even though it is built from `PixelmonSpecies.PACHIRISU`. Anyone reading or searching the test for Pachirisu misses it, and the name disagrees with the comment above it. The local name should match the species spelling, and the test should behave exactly as before.

In the test, the Pachirisu that uses Protect is held in a local called `pachurisu`. That name appears in four places: its declaration, the array passed to `helper.createParticipant(2, ...)`, the `attacker.attackSelf` call inside the turn, and the `attacker.asWrapper(...).hasFullHealth()` check that fails if the ally was hit. The comment already says "Pachirisu", and the species constant is `PACHIRISU`, so only the identifier is wrong. A search for the correct spelling finds the comment and the constant but none of the uses.

The fix is a pure rename to `pachirisu` at all four uses. Because it is a local, nothing outside the method refers to it. The compiler will catch any use I miss, since the old name will no longer resolve. Nothing about the battle setup, the move choices or the assertions changes, so the test should pass or fail exactly as it did before, and no new test is needed. I am making the same kind of spelling cleanup in sibling tests (Pyukumuku, Cofagrigus, Clamperl and a Clangorous Soulblaze attack local) so the test suite's species names read consistently.